ThemeColors reads its stored settings, the theme mode and the offline-mode preference, through a helper in the mlkit_common internal package (a_2.h). That ties basic preference reads to an internal library class with an unclear name. The reads should go through the app's own preference access instead. Screens also need one shared place to check whether the device is currently offline.

Right now loadColorMode and isOfflineModeEnabled both call a_2.h(context, "CMS_SHARED_PREFERENCES", key, "", 0). That is a helper from com.google.android.gms.internal.mlkit_common with an unclear name, used only as a string getter for shared preferences. Other screens are being moved to the Context extension getString in app.utils, so I'll switch both calls here too. I keep the same file name, key, default "" and mode 0 so the behaviour stays put. That matters because loadColorMode leans on the empty default: a missing key matches no branch and keeps the current colorMode, and a stored "0" still means light mode. isOfflineModeEnabled must still return true when the value is "true" or when the key is missing. After that the mlkit import can go. I'm routing through the shared extension, not calling getSharedPreferences directly, so the helper lives in one place.

I'm also adding a @JvmField isOffline flag next to offlineModeEnabled. It holds the current connectivity, which HomeActivity's screens probably keep updated from its network state. The flag only holds state here, and the code that writes it still needs a look. A test should pin the empty-default cases: a missing api_theme leaves colorMode as it was, and a missing offline_mode reads as enabled.